The PDF viewer screen for social lessons still casts the results of findViewById to Toolbar, TextView and PDFView. Those casts are redundant, add clutter and draw lint warnings. They should go, with behaviour unchanged, so this screen reads like the other PDF viewer screens being tidied in the same pass.

In onCreate, tSocialPdfview looks up the toolbar, the toolbar_title TextView inside it, and the pdfView, and casts each lookup explicitly. findViewById is generic in the current SDK and infers its type from the assignment target. That makes the casts redundant: the IDE flags them, and they do nothing at runtime. I'll drop the casts on the toolbar, on toolbar.findViewById for tv, and on pdfView. The declared types stay as they are, so inference still yields Toolbar, TextView and PDFView.

This is purely a cleanup, and everything else stays as it is: the reused English layout, the navigation icon, and the "social" extra branching. If an id were bound to a different view type, the failure would still be a ClassCastException at the assignment, just as before. I'm making the same edit in the Nepali, HPE and English viewers and in tSocial for consistency. A test only needs to confirm the screen still opens a PDF for a known code.